ExchangeRateBinding does not build today. It refers to a view field named tabContainer that the RateChangeFragmentBinding superclass does not have; the root TabLayout is exposed there as tabLayout. It also leaves out the setVariable and onFieldChange implementations that ViewDataBinding requires. The binding should compile and inflate the exchange-rate layout like the other bindings in the module.

Right now the private constructor passes the mapped views to super in the order RateChangeFragmentBinding expects. It then calls tabContainer.setTag(null), and the comment calls bindings[0] tabContainer. The superclass field is tabLayout, so that reference is wrong. The class overrides invalidateAll, hasPendingBindings and executeBindings. It never implements setVariable or onFieldChange, which are abstract on ViewDataBinding, so the class cannot be concrete. Other bindings in the module have the same two problems: stale field names and missing overrides. I'm fixing them the same way in each so they stay consistent.

The smallest fix is to rename the reference and the comment to tabLayout. I'm not adding an alias field, because the superclass name is the one callers use. The layout declares no variables. Following the pattern of the other bindings, setVariable returns true without storing anything, and onFieldChange returns false because nothing is observed. A test should inflate the layout, check that the root's tag is cleared, and check that hasPendingBindings goes false after executeBindings.